The data binding classes for our list-item and shimmer layouts, including ListItemRiskQuestionOptionsBinding, depend on helper types from an `unnamed` package: `DataBindingComponentHolder` for the default binding component, and `NonNull2`/`Nullable2` for nullability. These are not the standard AndroidX types, so lint, Kotlin interop and other tooling do not read the nullability the way they should, and the classes are tied to a package nobody can explain. The binding classes should use the standard AndroidX data binding and annotation APIs, so that callers see ordinary nullability contracts.

Today ListItemRiskQuestionOptionsBinding marks its five view fields with `@NonNull2`: option1CL, option1IV, option1TV, option2TV and rootCL. It marks the parameters of its static `bind` and `inflate` methods, and the return values of its `inflate` methods, with `@NonNull2` and `@Nullable2`. The convenience overloads, meaning `bind(View)`, the three-argument `inflate` and the one-argument `inflate`, fetch their default component from `DataBindingComponentHolder.getComponent()` and pass it to the deprecated overloads that take an explicit `Object component`. All three helper types are imported from a package called `unnamed`. Where that package came from is unclear, and nothing in this file needs it beyond these calls.

The problem is that Kotlin callers and lint probably do not treat `NonNull2` and `Nullable2` as nullability annotations. Kotlin would then see platform types instead of non-null or nullable ones. The holder class also duplicates what AndroidX data binding already offers: `DataBindingUtil.getDefaultComponent()` returns the default component that generated bindings normally use. Moving to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()` gives the same shape with standard semantics.

I will swap the three imports and change every annotation use one for one. The structure of the class stays the same. The deprecated overloads keep their `@Deprecated` marker and their casts over `bind(component, view, R.layout.list_item_risk_question_options)` and `inflateInternal(...)`, and the layout id is unchanged. The `attachToRoot` handling and the null-parent path in the one-argument `inflate` are untouched. I will keep the comments about layout params, since they still describe the behaviour. I considered keeping `DataBindingComponentHolder` and only replacing the annotations. But the holder's only job here is to supply a default component, and depending on the `unnamed` package at all is what the task asks to remove. Replacing the whole set at once keeps the file consistent.

One point needs a check. Whether `DataBindingComponentHolder.getComponent()` ever returned something other than the AndroidX default component still needs a look. If the project registered a custom component through that holder, it would have to be installed with `DataBindingUtil.setDefaultComponent` instead, or `@BindingAdapter` methods that depend on it would stop resolving. A null default is fine in either case, because the component parameter of the deprecated overloads is already `@Nullable`.

The same edit has to be made in the sibling binding classes: LayoutHydrationListItemBinding, ListItemServingCountBinding, ShimmerHome2RecipesBinding, and probably the other generated bindings too. Some of their doc comments still say "Uses the default component from DataBindingComponentHolder", and that wording will be stale afterwards. When no binding class refers to the `unnamed` package any more, it can probably be deleted. That requires a project-wide search first, and the build must still compile against the androidx.annotation dependency.

For tests, an instrumentation test should inflate list_item_risk_question_options through the one-argument and the three-argument `inflate`. It should assert that the returned binding is non-null, that each of the five view fields is populated, and that `bind` on the inflated root returns a binding of the same type. Another check should confirm that the `inflate(inflater, root, false)` path leaves the row unattached to `root`.